The cart action that merges returned mixes into the cart depends on helper types from packages whose purpose is unclear (base, collections, functions, intrinsics, runtime), including a custom mix-index action interface. These don't line up with the Kotlin standard library types used elsewhere in the project. That keeps the class out of step with the code that builds and invokes it and with the cart's item pairs. The action should be written against the standard Kotlin runtime types. Its behaviour must not change: repeated products are still combined, and their quantities are added to what the cart already holds.

Right now the merge action flattens every mix's products into one list and turns them into key/value pairs keyed by product id. It collapses those pairs into a mutable map, so a product that appears in several mixes becomes a single entry. For each entry that already exists in `cart.items`, it writes back a new pair with the existing quantity plus the incoming quantity. Every one of those steps goes through the unclear helpers: `CollectionUtils.sizeOrDefault`, `MutableCollectionUtils.addAll`, `MapUtils.toMap`/`toMutableMap`, a `base.Pair` read through public `first`/`second` fields, and a class that extends `runtime.Lambda` while implementing `MixIndexAction`.

The fix is to move each of these onto its Kotlin runtime equivalent. That means `kotlin.Pair` and `kotlin.Unit`, `CollectionsKt.addAll` and `collectionSizeOrDefault`, `MapsKt.toMap` and `toMutableMap`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `Function2` in place of the custom interface. I'm choosing the standard types rather than keeping a local `MixIndexAction`. The replace-cart action and the barcode index callback are moving onto `Function2`/`Function3`, `Lambda` and `kotlin.Pair` in the same way. Anything that hands these actions around as plain function values then works without an adapter.

One detail is easy to get wrong. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not fields. So every place that reads the entry value's first element or the existing pair's second element has to switch to the getters. There is also a comment saying the cast after building the map needs `toMutableMap` to return a `LinkedHashMap`, or else it throws `ClassCastException`. I need to confirm that `MapsKt.toMutableMap` still returns a `LinkedHashMap`; I believe it does, but it's worth checking. `Function2` also dictates the two-argument `invoke` signature, so I should check the class's entry method still matches it. The `CartManager.items` map probably already stores Kotlin pairs, and if so, the casts to `Pair` on cart entries only line up once this file uses the same type. That needs a look in `CartManager`.

Beyond this file, the replace-cart action gets the identical import and getter changes. The barcode callback and the products activity are being moved to standard types too. Any remaining reference to `MixIndexAction` or the old helper packages should be searched for and removed, so nothing still expects the custom interface.

A test should feed two mixes that share a product into a cart that already holds that product. It should then check three things: the cart ends up with a single entry for it, the quantity is the existing amount plus the merged amount, and no `ClassCastException` is thrown when the map is cast. It should also invoke the action through the `Function2` interface, so the signature is pinned down. If possible, it should cover the path where the error string is non-null, so the merge branch is skipped.